The tab icon setup in MainActivity has local drawable names that don't match what they hold. The main tab's drawable is called "map", the book tab's is called "story", and the real story tab's drawable has a clumsy separate name. This makes it easy to wire the wrong icon to the wrong RadioButton. The names should match their tabs, and the visible behavior should stay the same.

In setupTabIcons I load five selector drawables, size each with setBounds(0, 0, 64, 64), and assign them as top compound drawables on rbAnim, rbBook, rbCarton, rbStory and rbSelf. The wiring is correct, but the local names are not. tab_main_selector lives in mapTab. tab_book_selector lives in storyTab. tab_story_selector lives in storyArticleTab. Reading rbBook.setCompoundDrawables(null, storyTab, ...) makes it look as if the book button gets the story icon, and a future edit could "fix" it into a real bug. The fix is to rename these locals to follow the selector resources: mainTab, bookTab and storyTab. cartonTab and meTab already match.

I'm renaming rather than reordering or restructuring. The resource-to-button pairs must stay exactly as they are, and each renamed variable must still reach the same setBounds call and the same button. One thing needs care: storyTab moves from the book drawable to the story drawable. I have to make sure every remaining use of storyTab now means tab_story_selector, and that none of the old meaning is left behind. These are method locals, so nothing outside setupTabIcons is affected. Nothing new needs testing; a quick check that each tab still shows its own icon at the same size is enough.